The WeChat share test on the auction collection detail screen only checks that some WeChat entry activity gets launched after tapping the share option. It never checks what would actually be shared. The test should confirm three things about the share request sent to WeChat: it targets a chat session, its title is the collection's name ("五彩盘"), and its web page link points at this exact auction and collection. Without this, a broken share link or wrong content would still pass.

Right now the test opens the more-menu popup, taps the second child, and clicks `view_share_wx_tv` in the latest dialog. It then waits for any started activity and asserts that the class name is `WXEntryActivity`. That proves navigation happened but says nothing about the payload. Share logic usually builds a `SendMessageToWX.Req` with a `WXWebpageObject` and sends it through the API from `WXAPIFactory`. So the meaningful thing to check is that request, not an activity launch.

I'll wait via `AppDriver.until` until `WXAPIFactory.lastShare()` is non-null and its message title equals "五彩盘". Checking the title in the wait condition avoids picking up a stale request from an earlier share. I then assert that the scene is `WXSceneSession`. I cast the media object to `WXWebpageObject` and require the URL to end with `auction_id=<auction.id>&collection_id=<plate.id>`. Matching the ending keeps the test independent of the host and path. The `lastShare()` accessor probably belongs to a test double for the WeChat SDK factory, so I still need to confirm it records requests as I expect. The `WXEntryActivity` import is no longer needed, and `assertTrue` must be available in the file.